The Checks helper class still has a leftover merge marker and lacks the general helpers that other code calls by name. Calls fail when a late-initialised property is read before it is set, when an argument check fails, or when two possibly-null values are compared. Checks should supply these so the code builds and behaves consistently.

Checks currently holds only argument-precondition helpers under the "added for NET" section, plus a stray ownership comment at the top that should not stay. Other code probably expects a few more named helpers: one for a property read before it is initialised, a plain failure with a message, and a null-safe equality. Without them those calls cannot resolve. I am putting them here rather than in each caller so that the messages stay uniform. I also give the class a private constructor, because it only holds static helpers.

Edge cases: the uninitialised-property helper throws IllegalStateException with the property name in the text. fail throws IllegalArgumentException with the given message. equal returns true for two nulls, false when only one side is null, and otherwise defers to first.equals. A test should pin down those exception types and messages and the null cases of equal. I still need to check that callers match these signatures.